When an icon download fails partway, for example on a timeout or a network error, the icon that was already saved on the device gets wiped or cut short, because its file is overwritten before any bytes arrive. The stream and the connection can also stay open after a failure. A failed download should leave the existing icon as it was and still release everything it opened.

Right now the loop over response.items opens the icon file with openFileOutput in MODE_PRIVATE before it connects. That mode replaces any existing file, so the old icon is gone the moment the file opens. Only after that does the code open the HttpURLConnection, read the stream with org.a.a.a.b_2.a and write the bytes. If getInputStream or the read throws, the file is left empty. On top of that, outputStream.close, disconnect, the b_2.a(connection) call and inStream.close all run only on the success path, so an exception leaks all of them.

I'll reorder the work. I read the whole icon into a byte array first, using try-with-resources on the input stream and a finally block that always calls disconnect and b_2.a(connection). Only then do I open the file, also in try-with-resources, and write the bytes. I don't use a temp file plus rename, because buffering in memory is simpler and icons are probably small. The exception still propagates, so the existing behaviour of not emitting the JSON when one icon fails stays the same. The connect-only 10000 ms timeout is unchanged. RefreshAppJob has the same loop and needs the same fix. A test should check that a failing download leaves a previously stored icon byte-for-byte intact.